Lookups into the gsb item map and item list are wrapped in explicit casts to GSB_Item in many places across the app, and some findViewById calls are cast to View for no reason. The casts add noise to already long expressions, such as the copied share text and the tongji setup, and they draw redundant-cast warnings. I want these lookups written plainly, without the casts, and the behaviour left exactly as it is: the same names, istema values and copied text as today.

In this adapter, the holder casts findViewById(R.id.line) to View, which that method already returns. Each item_map lookup, for istema when filling dbTongji and for the item name in copyText, is cast to GSB_Item before its getter is called. The other screens, DingyueActivity, Gsb_renwu_Activity, Shangbang_set_POP, UserZhanjiHeader, UserPayLogrContent and Zj_info_Adapter, repeat the same cast on item_map, and DingyueActivity and Gsb_renwu_Activity also on item_list.

Dropping the GSB_Item cast only compiles if getItem_map() and getItem_list() already give GSB_Item elements. The gsb holder class probably declares, or is being changed to declare, a map and list typed to GSB_Item, and I still need to confirm that. Keeping the casts and silencing the warnings would leave the noise in place. Typing the collections once and removing every cast keeps the type in one spot. I have to catch every call site. Any cast I miss still compiles, but any caller that relies on raw-type access needs checking.

Behaviour does not change. A missing key still gives null, and calling getIstema or getName on it throws as it does now. The cast never guarded against that. The keys stay as they are: getFid2 unstripped, Integer.valueOf(getFid()), u.getJinbi(). So a mismatched key type would miss the same way it does today. The build itself is the main check. A test should confirm that copyText and the istema stored on db_tongji match what the app produced before for a known fid.